On the change-device screen, the close button and back are inconsistent once the flow is complete. Closing always leaves with OK instead of doing what the completed screen's own close button does. Back can also fail when the fragment has no view. Both should behave predictably.

Right now onCloseClicked calls finishWithOk whenever completed is true, so it skips whatever firstButton on the completed screen does. That button is probably the completed screen's close action and may do more than finishing with OK. The toolbar close and that button should not diverge, so the close handler should perform a click on firstButton rather than duplicate its logic. That keeps one source of truth. I still need to confirm firstButton is bound and wired by the time completed is set.

backButtonPressed calls closeButton.performClick unconditionally. If back arrives before the view exists or after it is destroyed, closeButton is probably null and this throws. When there is no view, I fall back to finishCanceled, since there is no UI to confirm with. Tests should check that close after completion triggers firstButton's action, and that back with a null closeButton finishes as canceled without crashing.